Status checks in the PSU firmware download dialog and similar places compare status values against bare integers such as 1. That makes the intent hard to read and fragile if the status encoding changes. The checks should use the named status symbols so each condition says which state it means.

In the PSU firmware download dialog, the loop over `powerSupplies` skips the supply being updated. It marks `isPresent` when another supply's `getStatus().getValue()` equals the literal 1, and the comment just says "status value 1". Nothing states that 1 means optimal, and a reader has to go to the symbol definitions to find out. The symbol package has a status type for power supplies with named constants, and I will compare against `PowerSupplyStatus.POWER_SUPPLY_STAT_OPTIMAL`. That needs a new import next to the existing symbol imports.

I am keeping the same integer comparison on `getValue()` rather than rewriting around status objects. This keeps behavior identical, provided the constant equals 1, which I still need to confirm. The same cleanup applies elsewhere: controller, drive, and download status checks get `ControllerStatus`, `DriveStatus`, and similar constants. A test should confirm that a second supply with optimal status still sets `isPresent`, and that the supply being updated is ignored.